The track info callback in Radio100163 goes through opaque numbered accessor helpers to clear state, and it reads the item's name and url. The dialog should show the item's title and description, and the state it resets should be plain to read and maintain.

Today onTrackInfo removes dialog 3 and calls three numbered static helpers on Radio100163 whose purpose is unclear from their names. It copies item.name and item.url into trackName and trackUrl, and fills artist, title and album from the result or blanks them. It then sets showingTrackInfo and shows dialog 2. Judging by where the helpers are called, they probably drop the pending fetch, reset the info scroll position and forget the pending item. I want those effects written as direct assignments to pendingTask, trackInfoScrollY and pendingItem, and the dialog filled from item.title and item.description.

Ordering matters. The pending task has to be cleared first, and every field has to be set before showDialog(2) so the dialog reads current values. The plain Runnable path, Radio100163$17, needs the same rewrite, and the resolver callback should call the radio's show method directly. I still need to check that those fields are accessible from these classes. A test should confirm that dialog 2 shows the title and description, that the scroll starts at 0, and that no pending task or item is left afterwards.